ValueClickListener uses placeholder names: its constructor parameters are callback0 and valueReference0, and onClick reads the callback into a local called function1. These names hide what is passed to the dispatcher. The parameters and local should be named after the fields they hold, with behaviour unchanged.

Right now the constructor takes callback0 and valueReference0 and copies them into the callback and valueReference fields. onClick copies both fields into locals. One local is named function1 and the other valueReference. It then updates sFlagB from sFlagA + 85 and calls ValueActionDispatcher.Handler.dispatch with the pair. When sFlagB is odd, it throws null after the dispatch. Only the names need to change. The constructor parameters can match the field names, since the assignments already use this. The callback local becomes callback, which then matches valueReference.

I'm keeping the read of the fields into locals. That way dispatch still gets the pair as it stands when onClick starts. I won't touch the sFlag arithmetic, the branch on i2 % 2, the argument order or the throw, because this is a rename only. The sibling listeners and predicates get the same kind of renaming, so the whole area reads alike. A test should check that a click passes the stored callback and value reference to dispatch in that order, before and after the rename.